Two appointment problems need fixing. In the appointment list, scrolling can show a pet with no photo carrying another pet's picture, because its row was last used for a pet that had one. In the appointment detail screen, if I change a stored appointment's title and then leave the app and come back before pressing Save, my change is gone. Each row should show only its own pet's photo, and unsaved edits should stay in place after a pause and resume.

The list's view binder in AppointmentListActivity handles the photo columns itself and returns true, so the default binder never tries to load the column text as an image. When a photo path is present it decodes the image into the ImageView. When there is no path it does nothing, so a recycled row keeps the previous pet's drawable. A second view in the binder is set to GONE when a photo exists, and when there is none its visibility is left unchanged. A row reused for a photo-less pet therefore keeps it hidden. The fix is to reset both views in the no-photo case: clear the drawable, and set the second view back to VISIBLE. I'll keep returning true, since returning false would bring back the default image loading from the column text.

For the detail screen, my guess is that AppointmentDetailActivity fills its fields from the stored row on every resume, which overwrites whatever the user has typed. I need to check its lifecycle and make sure only the first load, not every resume, populates the fields.

For the test, I'll create a real PNG in the cache directory and give Rex that photo. Bella gets no photo. Each pet gets one appointment. The list order isn't something I want to depend on, so I'll read the photo column from the adapter's first cursor row to find which position has the photo. I'll bind that position, check that the drawable is set, then reuse the same view for the other position and check that the drawable is null. Then I'll open the Rex appointment by _id with petName "All Pets", change the title, pause and resume, and check that the new title is still there.